Config keys such as "LOCAL_WEB_LANGUAGE", "IS_LOGGED_IN" and "CURRENT_THERMOSTAT_SYSTEM_ID" are written as raw string literals throughout the local web module. A typo in one place silently reads or writes a different key. Readers and writers should refer to each key through one shared definition.

Right now infoNotify reads the web language with SecureConfigManager.getString("LOCAL_WEB_LANGUAGE", "en-US"). WebLanguageHandler writes that key, the weather collection observes it with getStringFlow, and the city-name lookup reads it. All of them spell the key out as an inline string. Nothing ties these spellings together. If one is mistyped, the read quietly falls back to "en-US", or a write lands under a key nobody reads. The wallpaper, login and thermostat keys have the same problem.

I'll point every call site at named constants in ConfigConstants, in the same setting_config package as SecureConfigManager. The stored values have to stay byte-for-byte the same as the current literals, including the odd spelling DIY_IMAGE_LOCAL_STROAGE_SIZE. Otherwise data already saved would stop being found. The default values at each call site stay as they are. The useful test checks that each constant equals its old literal, so reads of existing config still resolve.